The deferred-text holder in the novel view uses field and parameter names that misdescribe what they store: the speaker's name, the text alignment and the display speed are filed under other labels. Its doc comment also names a flag differently from the parameter. Readers of the relayout path get misled. Names should match meaning, with no change in behaviour.

PendingText stores a deferred text request so relayout can replay it later. The slot called title probably holds the speaker's name. Indent probably holds an alignment value, and density probably holds a display speed. The doc comment talks about an "active flag" that is not stored, and it also says relayout passes "immediate" itself, so the boolean parameter should be called immediate. Part of the same cleanup in NovelView renames app to activity, state to orientation and game to session. I am moving the speaker name ahead of the body text in both the fields and setPending, so the signature reads name, then text.

The risk is the argument order. Both leading parameters are Strings, so the compiler will not catch a swap. I still need to check every setPending caller, including the relayout path in NovelView, and confirm which string each one passes first. clear() keeps resetting the string fields and the pending flag, and it leaves color, alignment, scale and speed untouched. A test should fill the holder with distinct name and text values, trigger relayout, and check that the speaker and body come out where they belong, with alignment and speed kept.